Several Android classes in the app refer to framework types by their full package names inline, such as android.app.NotificationManager, android.graphics.Color, android.util.Log, RingtoneManager and AlertDialog, instead of using their simple names. This makes the code noisy, inconsistent from one method to the next, and harder to read and review. The call-ringing service should refer to these types by their simple names, consistent with the rest of the codebase. Behaviour must stay exactly the same.

In LlamadaTimbreService, three places get a NotificationManager by writing android.app.NotificationManager in full. These are the static cancelarNotif helper, the fallback that calls notify after startForeground under the same id, and the cleanup that cancels the orphaned "Llamada de voz entrante" notification. The channel setup also calls android.graphics.Color.parseColor for the light colour. None of this is wrong. It is just inconsistent, because the surrounding code uses simple names for its other framework types. I want these to be the short NotificationManager and Color. The same cleanup is happening in MainActivity with Log, RingtoneManager and AlertDialog.

The one real risk is name resolution. Short names only compile, and only mean the same thing, if the file imports android.app.NotificationManager and android.graphics.Color and no other class with either simple name is imported or nested here. If the file already has these imports, nothing new is needed. If not, I have to add them. For MainActivity, AlertDialog must resolve to the androidx.appcompat version and not android.app.AlertDialog, so I need to check that import. Because this is a pure rename of references, the ids passed to notify and cancel through idEstable(chatId, LLAMADA_NOTIF_BASE), the vibration pattern and the colour "#10B981" all stay the same. Checking is mostly a matter of compiling. A quick manual check that an incoming call notification still appears and is dismissed on hang-up confirms nothing moved.